The conversation exercise answer DAO still hands back its full answer list through a project-specific reactive wrapper, while the rest of the data layer is moving onto standard RxJava types. Callers should get an RxJava type for getAllAnswers, so the DAO layer speaks one reactive vocabulary throughout.

Today ConversationExerciseAnswerDao declares getAllAnswers as returning a ReactiveQuery of a list of ConversationExerciseAnswerEntity, imported from an unclearly named `unnamed` package. The sibling method getAnswerByIdAndLanguage already returns an RxJava Flowable. The generated implementation builds the result with ReactiveQuery.fromCallable around a cursor over "SELECT * FROM conversation_exercise_answer". Other DAOs are being moved the same way: CourseDao uses Maybe for lookups, including the lists filtered by unit or activity id, and Single for its full exercise list, and SubscriptionDao and CourseResourceDao go to Single. So I want getAllAnswers to return a Single of the list.

Single fits better than Maybe here. A table-wide SELECT always yields a list, possibly an empty one, and never "no value". Flowable would add change observation that this one-shot method does not offer today. The implementation has to switch to Single.fromCallable and swap the import. Callers that subscribe to the old wrapper probably need a look. A test should check that an empty table emits an empty list and does not error.